The Wi-Fi network list adapter, which shows a header, one row per network and a footer, still sits on an unclear base class with single-letter method names and an unclear colour helper. The other list adapters in the app are moving to the standard RecyclerView adapter API, and this one needs to follow so RecyclerView drives it through its normal callbacks and it compiles against the updated network-sample and click-handler classes. The rows, footer, signal icons, colours and click actions should behave exactly as they do now.

Today the adapter extends a base class called nf and overrides a(), d(int), e(ViewGroup, int) and h(nx, int). Judging by the bodies, these are the item count, the view type, holder creation and binding. Colours come from sh.a(context, id). Clicks go through AdapterClickListener with action ids 2 and 3. Each row reads rssi and details.secured off an AmbientSample. The listener field is typed NetworkSelectionListener. None of these names say what they are, and they are the pieces that have to line up with RecyclerView and with the classes changing around this one.

The fix is to extend RecyclerView.Adapter directly and rename the overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder in place of nx. Colour lookups move to ContextCompat.getColor with the same resource ids. DayListAdapter and FeedbackAdapter are getting the same treatment. I keep the raw adapter type, as they do, and cast to HeaderHolder or NetworkHolder inside onBindViewHolder. I could keep nf as a thin shim that forwards the standard names to the short ones, but that leaves two vocabularies in play. Overriding the real methods also lets @Override catch any signature mismatch.

The bodies must not change, because the position arithmetic is easy to break. getItemCount returns 2 when items is null, so an empty list still shows the header and footer. Position 0 is view type 2, and the footer sits at count + 1. The footer reuses NetworkHolder, always takes the unselected colour 2131100584, and gets action id 3 on its icon view. Network rows use index = position - 1, tag the action view with that index, and get action id 2. The signal icon logic stays as it is: a reading of zero maps to level 4, which matches no case and leaves the icon empty. Otherwise WifiManager.calculateSignalLevel with 4 levels yields 0 to 3. A selected row uses 2131100585 for both the icon tint and the title.

Several other files move in step. ActionClickListener2 is gaining a constructor that takes this adapter, replacing the one for NetworkListAdapter, so AdapterClickListener(this, n) becomes ActionClickListener2(this, n) with the same ids. I still need to check that its cases 2 and 3 do what AdapterClickListener's did, and that they cast the target to this adapter. AmbientSample now exposes the signal reading as signalLevel and the secured flag as security.requiresPassword, so the reads here change names only. The listener field's type becomes WifiListListener, which the click handling probably expects. I should grep for any remaining callers of a(), d(), e() or h() on this adapter, and for AdapterClickListener or sh.a, before dropping them.

On edge cases: a null items list must still give two rows and never reach the cast into items. The footer position must stay count + 1 as the list size changes. CheckedStateDelegate still gets the bound item for accessibility. If getItemViewType ever returned a type that onCreateViewHolder does not handle, the holder casts in binding would fail, so the view-type and creation branches have to stay in sync.

A test should pin getItemCount to 2 for a null list and to size + 2 otherwise. It should check getItemViewType for 2 at position 0 and for the footer type at count + 1; with three networks that is position 4. Binding should tag a network row's action view with position - 1. It should also check that the footer's title colour equals ContextCompat.getColor for 2131100584, and that a zero signal reading leaves the icon unset.